The load method of common__init is cluttered with redundant casts. It casts freshly constructed objects through Object and back to IFn, and it casts const__1 to Symbol before calling equals. This noise makes the namespace-loading sequence harder to read and maintain. The wanted outcome is the same behaviour without the casts.

Right now load() invokes const__0's root with const__1, then builds common$loading__6737__auto____22629 and calls invoke() through an (IFn)(Object) double cast. Next it checks the namespace symbol with ((Symbol)(Object)const__1).equals(const__2) before possibly running common$fn__23323 in a LockingTransaction. Finally it invokes common$fn__23325 through the same double cast. These casts do nothing at runtime. The generated function classes are probably IFn implementations already, so invoke() resolves directly on them. equals is defined on Object, so the Symbol cast adds nothing to the comparison, assuming const__1's declared type compiles with it.

I'm only dropping those three casts. I'm leaving the (Callable)(Object) cast on the transaction argument and the IPersistentMap cast in setMeta alone, because that call sites' signatures need a closer look first. Execution order and arguments stay exactly the same. The thing to confirm is that the file still compiles: each function class must expose invoke(), and const__1 must be declared with a type that has equals. A test only needs to load the namespace and check that the layout var gets bound as before.